The city list screen's search and index code is hard to read. Locals carry names like `b`, `ns`, `cityA`, `cityD` and `integer` that say nothing about their role. The first search character is held as an `Object` and then cast back to a `String`. The parsed JSON response is also cast to the type that was just requested. A reader has to trace each variable to see what it means. I want the same screen, with the same search, index and location behaviour, written so its intent is clear and free of casts that do nothing. Other screens that read parsed JSON should get the same treatment.

Today the search watcher takes the first character of the query. It stores the substring in a local `ns` declared as `Object` and casts it back to `String` to call `charAt(0)`. It then tests that character against `^[A-Za-z]+$` and keeps the negated result in a boolean called `b`. When `b` is true, each `areaName` is matched with `contains`. Otherwise the `areaShort` path runs. The code walks `cityResultList`, the unfiltered master list, one group at a time, using a local named `cityA`. It rebuilds `contentList` with every group kept and its `initialsStr` copied. The letter-index callback and `getPostion` both track the found group index in an `Integer` named `integer`. The location callback overwrites the first entry of the first group in both lists, each time through a local called `cityD`.

None of this is wrong, but the names hide the logic. `b` is really "match by name rather than by short code", so I'll call it `matchByName`, and the `if` that reads it then explains itself. `cityA` is a group of cities under one initial, so it becomes `group`. `cityD` becomes `firstGroup`, because it is always index 0. `integer` becomes `position` in both places, which matches how the value is passed to `setSelection`. I'm keeping these as local renames rather than restructuring the loop or pulling the filter into a helper method. A helper would be tidier, but it would mix a readability pass with a structural one and make it harder to confirm that nothing changed.

The `Object ns` declaration exists only to be cast back. Declaring it as `String` from the start is exact, because `subSequence(0, 1).toString()` already yields a `String`. The `try`/`catch` around it and the `'\0'` default for `ch` stay as they are. An empty query still leaves `ch` as `'\0'`, which fails the letter regex and so still takes the name path, where `contains("")` keeps every city.

The casts on `JsonParser.getInstance().parserJson(..., AreaOf1and2OrderAreaShort.class)` appear in both the network success path and the cached-list path. They can only go if `parserJson` returns the type that matches the class argument. I need to check its signature. If it still returns `Object`, the parser has to become generic on the class parameter first, or these lines will not compile. The other activities and fragments that call `parserJson` with a cast need the same edit so the codebase stays consistent. As far as I know that covers the city picker, the business fragment, the notice list, the service lists and the home page, and probably more callers, which I'll find by searching for the cast pattern. Those files also have their own vague loop locals (`conn`, `content1`), and I'll rename those while I'm in them.

Everything here should be behaviour-neutral. The renames are local and the casts are redundant. I have to be careful not to shadow an existing field or outer variable with the new names. `position` and `group` are common names, so I'll check that neither is already in scope in the listener or in `getPostion`.

The existing behaviour is what tests should pin. A query starting with an ASCII letter, such as "bj", matches on `areaShort`. A query starting with a Chinese character matches on `areaName`. An empty query shows the full list. Every group survives filtering with its `initialsStr`, so the letter index still finds it. `getPostion` returns -1 for an initial that no group has, and in that case the list is not moved but the overlay still shows the letter. The location update rewrites `areaName` and `areaCode` of the first entry in both lists. Parsing both the live response and the cached JSON should still fill `contentList` and `cityResultList`.